The remote timer service keeps its running timers in a table with the cryptic name tiList, and a freshly created timer is held in a local called old. These names mislead readers. The code should read clearly, with behaviour left exactly as it is.

In TimerRemoteServiceImpl, startRemoteTimer builds a TimerClass from the item, the timeout and the shared Hashtable. It stores the timer under the item and starts it. clearRemoteTimer looks the timer up, interrupts it and removes the entry. The logic is fine. The names are the problem: tiList is not a list, and old refers to the brand-new timer. I'm renaming the field to timers and the local to timer. I'm not switching to a typed map or changing the cast, so this stays a pure rename. The same tidying applies to the client side, where the myItem and myDuration copies and the __temp_thread variable are not needed, since the parameters are already final.

The field is private, so probably the only references are in this class. TimerClass still gets the table passed in, and that should be checked to make sure it doesn't depend on the name. Nothing in the behaviour changes. clearRemoteTimer still throws a NullPointerException for an unknown item, and I'm not touching that here. Existing tests for starting and clearing timers should pass unchanged.